The redirect URL builder no longer compiles. Elsewhere, the shared preference, device-info and helper APIs have moved from property-style access to explicit getter functions, and the query-string extension has moved to another package. The builder needs to follow these APIs so it compiles and still appends token, uid and device id to redirect links.

Right now RedirectUrlBuilder reads AppPrefs.token, AppPrefs.userId and DeviceInfoHolder.instance.deviceId as properties and imports appendQueryParameter from app.ui. Across the codebase these accessors are being replaced by functions. Other call sites are switching to AppPrefs.getUserId(), SessionStore.getUserInfo() and PushHelper.obtain(). So the property reads here will stop resolving. The extension's import path is also changing, and I'm pointing it at h.i.c.ui. The package name is unusual, but that is where the extension now lives.

I'll keep the chain the same: token, AppToken, uid, v, did, platform and timestamp, in the same order, with the empty-input early return unchanged. I'll only swap in getToken(), getUserId() and getDeviceId(). Adding compatibility properties back onto AppPrefs would avoid touching callers, but every other caller is moving to the function form, so that would be inconsistent. Other users of the old import path probably need the same update. A test should check that a non-empty URL gets all seven parameters and that the values match the getters' results.